The ad-targeting code cannot express the acquisition timings it needs (not yet, later, soon, done, no time) through ChargeType. The today card also has no way to ask whether a user is on the shop-sold family plan, and those users should get the partner (AST) page. Both gaps need filling.

ChargeType now holds GUEST, FREE, BASIC, SHOP_FAMILY and ADD_ON_FAMILY, each with a code, plus isPaid, isRestricted and isLocked. The DfpParams ad-targeting code switches on acquisition timings that have no constants here, and the today card's click handler calls isSpecial on the charge type, which ChargeType does not have. I add NOT_ACQUIRED, LATER, SOON, DONE and NOTTIME. They have no server code, so each gets -1, the way CyclePhase marks its unmapped entries. I do not give them real codes, because then a lookup from a server code could return one of them. Their meaning is a guess, and the comment says so.

isSpecial is true only for SHOP_FAMILY. The click handler tests it before isPaid, so shop-family users get the AST link. Since the new constants add ordinals after the existing ones, any switch maps keyed on ordinal need to be checked. The menu's map probably leaves them at 0, meaning no action. Tests should check that a code lookup never returns a -1 entry and that isSpecial is true for SHOP_FAMILY alone.